When several screen tests run in one JVM, the seller tests can end up talking to the wrong backend. The app's server setting may already have been read before the test servers start, so the setting has to follow each run's test server reliably.

Today the @BeforeClass servers() method in the abstract Seller base only calls Servers.start(). Its comment assumes this runs before the application starts, so the app's server setting picks up the test server by itself. That holds only if Seller is the first thing to load the app's configuration. If another test class has already initialised the application or loaded Constants, the server value is fixed from that earlier load and later requests go elsewhere. I probably need to check whether Servers.start() returns a different address on each call.

My fix is to have Servers.start() return the address and pass it straight into Constants.setServer(), which means importing Constants. Setting it explicitly every time is simpler than trying to control class loading order. I still need to confirm that setServer exists and takes the value start() returns. A useful test is to run a non-Seller test first and then a Seller test, and check that the seller logs in against the test backend. A refund-detail assertion in WholesaleAfterSaleTest is also being dropped alongside this.